The delete-account test walks the terms screen by tapping visible text the way a user would. On the reason screen, though, it sets the first reason option's selected state directly by view ID and taps the action button by ID. That skips the real click path and ties the test to layout internals. The reason step should be driven through its visible labels, like the rest of the flow.

In DeleteAccountTest the terms screen is already handled with AppHost.tapText on the window's decor view: each term label, then "刪除帳號". Once DeleteAccountReasonActivity opens, the test changes style. It looks up R.id.reason1 as a DeleteAccountReasonView, assigns isSelected = true, and then calls tap on R.id.action. Setting the flag directly skips whatever click handling the reason view has. Any listener that records the chosen reason or enables the next button probably never runs, so the test could pass even when a real tap does nothing. It also depends on the view class and the IDs.

I'll use tapText for the reason screen too, tapping the option labelled "收到太多促銷訊息" and then "下一步". That assumes those strings are the visible labels of the first reason and the action button, which I still need to check against the layout or string resources. After that the imports for DeleteAccountReasonView and host.tap are unused. DeleteAccountDialog also appears unused in this file, so all three can go. The rest of the flow stays as it is: MemberHost.settle, then the move to VerifyPhoneCodeForDeleteAccountActivity and reading smsCodes["remove:1001"]. The test should confirm that a real tap on the reason text gets the flow to the verify screen.